Modifier.dashedRoundedCorner takes its corner radius as a bare Float and treats it as dp internally. Every other card and shape modifier takes a Dp. Callers have to guess the unit, and a pixel value passed by mistake is silently misread. The radius should be a typed Dp like the rest of the API.

Right now dashedRoundedCorner declares cornerRadius as a Float and converts it with .dp when it calls dashedRoundedCornerDrawer. That drawer already expects a Dp. The conversion hides the unit from callers, so a value in px would quietly become a much larger radius. The surrounding work is moving shape modifiers to named, Dp-typed radius parameters, such as cardShape(cornerRadius = …) and TicketShape receiving Dp values. This one should follow. I'll change the parameter type to Dp and hand it straight to the drawer instead of converting inside.

strokeWidth stays a Float in pixels because Stroke takes px, so only the radius changes. Any existing caller that passes a Float literal will stop compiling. Those call sites probably need .dp added, and I still need to find them. That compile break is useful, because it surfaces any caller that meant pixels. A test should confirm that a radius such as 8.dp reaches dashedRoundedCornerDrawer as 8.dp, with no extra scaling.